The bubble collision and landing code is hard to read because of cryptic one-letter names such as D, A, T, dX, dY, dst and dest, and a grid parameter named calculator. Comments have to explain what each letter means. The nearest-free-cell search also computes values it never uses, and redundant float casts clutter every call that reads a cell or row center. I want the logic to read clearly, with descriptive names and no dead code, so the push-apart and snapping rules can be followed and maintained. Game behaviour must stay exactly the same.

This is a readability pass. Behaviour must not change. In landBubble the last parameter D only scales the landing radius: it multiplies cellArea() / 2f before the call to overlapsBubble. So radiusScale says what it is. The helper resolveOverlaps takes A and T, and its own comment explains them: A splits the push, so the moving bubble gets A and the other gets 1 − A, and T scales the total. Those two become share and strength. Once they are renamed, the comments that repeat "A 0.5, T 1" or "A is 0" can name the values directly, and they stop reading like a key to a cipher.

In relaxBoard the constants A and T pass the same two roles into resolveOverlaps, so they take the same names. I keep the existing values, 0.5f and 0.5f, and the row-order traversal. The comment about order dependence stays true because the loop itself does not change. In overlapsBubble the grid parameter is called calculator, but every other method here calls the grid bubbles. I rename it to match. The method is public, so callers pass the grid by position, and the name change should not break them. In the drop code, the random angle is stored in dest, which suggests a destination. I rename it to angle because it feeds cos and sin.

findNearestFreeCell keeps its best candidate in dX, dY and dst. Those read like deltas, so they become bestX, bestY and bestDst. Both search windows also compute tX and tY and never use them. I drop them from both loops. Nothing else depends on them, and dropping them removes the duplicate calls to cellCenterX and rowCenter. The sentinel test stays the same. The wider search runs only when bestX and bestY are both still −1. The returned HexGrid.Index is built from the same values as before, so a failed search still returns (−1, −1).

The (float) casts on cellCenterX and rowCenter appear throughout this class and the utility classes that use the grid. Removing them is only valid if those methods return float. The sibling edits in BubbleUtils drop the same casts, so the grid accessors probably return float already or are being changed to. I still need to look at the HexGrid signatures before relying on that. If they return double, removing the casts would fail to compile at the float parameters of Geometry.distanceSquared and circlesOverlap, and at the float local in the lose-line check. That is a compile failure, not a quiet behaviour change. If they return float, the casts do nothing, so removing them cannot change any arithmetic.

The other alternative is to keep the short names and expand the comments. I reject that, because the comments already do this job and still leave the call sites opaque. resolveOverlaps(bubble, neighbors, h, 0.5f, 1f) reads much better when the signature says share and strength. I keep the parameter order the same so that no argument can swap places by mistake. The local h in landBubble and its other logic stay as they are, because they are outside this pass.

Since nothing should change at runtime, the existing tests should pass untouched. A useful extra test is a characterization test. It would land a bubble into a known grid at fixed positions and check the returned index. It would cover the overlapping case, which pushes apart with share 0.5 and strength 1 and then snaps, and the grazing case, which returns null and pushes only the neighbours. It would also check that findNearestFreeCell returns (−1, −1) when both windows are full, and that relaxBoard gives the same positions as before.